The consent and user-feature wiring is hard to read and barely type-checked. The settings serializer's interface and methods have unclear names, and the user-feature DataStore provider is untyped, so callers cannot tell what it holds. It should be clearly named and typed to user feature settings.

Today ConsentModule reads the DAO through a `consentDao` property. It returns a raw `DataStoreProvider` built with `UserSettingsSerializer` passed as the object itself. That serializer implements an interface named `t_2`, with methods `a`, `b` and `c`, and returns `N_2.a` from its write. Nothing shows that the provider holds `UserFeatureSettings`. I want the serializer to implement DataStore's `Serializer<UserFeatureSettings>` with `readFrom`, `writeTo` and `getDefaultValue`. It should be referenced through its `INSTANCE` singleton, and the provider typed as `DataStoreProvider<UserFeatureSettings>`. That probably means `DataStoreProvider` needs a type parameter in its own file.

The typed provider has to flow through every consumer. That covers `FeatureConsentRepository`, `UserFeatureSyncUseCase`, and both factories, each of which needs the `userfeatures.UserFeatureSettings` import. The DAO side also changes: the repository moves to `observeByFeature`, `insert` and the `feature` field. I still need to check that `ConsentDatabase` exposes `getConsentDao()`. The file name `user_features.pb` must stay as it is, or stored settings would appear empty. A test should check that a settings value survives a write followed by a read. It should also check that `getDefaultValue()` always returns the same default instance.